The activities currently go through two app-local helpers, ErrorReporter and LateinitChecks, for two kinds of failure. One is a required view missing from an inflated layout. The other is a read of a binding or prefs property before it is set. These helpers duplicate what the Kotlin runtime and plain Java already provide. Whether they always throw is also not obvious from the call site. PerfilPublicoActivity and the other activities should fail in the standard way instead. A missing view should raise a NullPointerException that names the resource. An uninitialized property should raise Kotlin's standard uninitialized-property error. The helpers should then no longer be needed.

In PerfilPublicoActivity the view-binding routine walks the inflated layout. When a lookup comes back null, it ends by calling ErrorReporter.fail with "Missing required view with ID: " plus the resource name. The binding reads in the blocked-state update and in showLoadError each check this.binding for null. On null they call LateinitChecks.throwUninitialized("binding"), followed by "throw null". Other activities use the same wrappers under different names: ErrorReporter.report, ErrorReporter.throwNullPointer, and KotlinChecks.areEqual.

The problem is that the call site does not show whether the helper actually throws. FeedAdapter still carries a "return null" with a comment saying it is reached only if fail returns. EditarPostActivity has a defensive return after the same call. So what happens on failure depends on a helper rather than on the code itself. The standard behaviour is already available. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException covers lateinit reads, and a direct "throw new NullPointerException" covers the missing view. Using these makes the exception type and message standard and lets the compiler see that the method ends there.

I keep the message text exactly as it is: "Missing required view with ID: " concatenated with getResourceName(id). Crash reports will read the same as before. For the lateinit guards I keep the "throw null" after the Intrinsics call. The compiler does not know that call never returns, and the extra throw keeps every branch from falling through to a null dereference. I considered rewriting these as plain Kotlin-style null checks, but that would reshape a lot of code for no gain. Swapping the call keeps the change mechanical.

Beyond this file, every activity and adapter that used these helpers needs the same swap. That includes PerfilActivity, NovoPostActivity, FeedAdapter, StoryViewerClickListener, EditarPostActivity, ComentariosActivity and HashtagActivity, plus the unused imports. Dead code that followed a call now becomes unreachable and has to go, such as FeedAdapter's "return null" and EditarPostActivity's return. Comments that name ErrorReporter should be reworded, like the one on PerfilActivity.onCreate. Once nothing else references ErrorReporter, LateinitChecks or KotlinChecks, they can probably be deleted. I still need to search the whole project before removing them.

A test should cover two paths. First, inflating PerfilPublicoActivity's layout with a required child removed must throw NullPointerException, with the resource name in the message. Second, calling showLoadError or the block-state update before binding is set must throw UninitializedPropertyAccessException naming "binding". On the normal path, the button text and tint should still switch between "Desbloquear" with -13816508 and "Bloquear" with -4179669, and txtErro should become visible with the fallback message when the input is blank.